The first-appointment-in-chain slot use case no longer matches the renamed booking data types. The appointment type's physician field, the slot-request parameters and the view-merging helper now go by different names, so the code no longer lines up with them. It should follow the new API and keep its behaviour unchanged.

Right now the use case in GetSlotsForFirstAppointmentInChainUseCase picks physicians in a fixed order. A specifically chosen physician wins. Otherwise it uses the parent type's defaultPhysicianId if that is non-empty. Failing both, it takes the physicianId of every filtered linked type. It then builds a slot request with isStrict = false and maxSlots from appointmentData, and merges the fetched view map through the free function mergeViews. The shared model and request factory are being renamed across the project: the type field is now physicianId, the flags are unlimitedRange and maxNumberOfAppointments, and merging is an extension on the view map. The sibling slot use cases are moving to the same names, so this file has to follow.

This is a rename only. The selection order, the false flag, the maxSlots value and the exception thrown when dayList is empty on initial load all stay as they are. I still need to check that unlimitedRange has the same meaning isStrict had here, because the names suggest different concepts. A test should pin the physician precedence and the empty-result exception.